The write screen misjudges whether the soft keyboard is open when it is dismissed. It decides whether to hide the keyboard and wait before sliding out, so a wrong answer gives a badly timed exit animation. The check should reliably tell an open keyboard from a closed one.

Right now the handler takes the visible display frame from getWindowVisibleDisplayFrame and subtracts r.height() from the root view's height. If the gap is over 100 px, it treats the keyboard as open, hides it, and posts the slide-out 200 ms later. That gap also counts anything that trims the top of the visible frame, such as the status bar. The root view's height may also change with the window's layout, so the gap probably tracks more than the keyboard. That can cause false positives or misses.

The keyboard only ever takes space from the bottom. So I'd rather measure how far r.bottom sits above the screen's bottom, using UIUtils.screenheight, and keep the 100 px threshold and the delay. I still need to check that screenheight is set before this handler runs, that it follows rotation, and whether it counts a navigation bar. A bar taller than 100 px would trigger the check falsely. A test should pin down two cases. With the keyboard up, closing hides it and then slides out after the delay. With no keyboard, the close path skips hiding.